On the year-card scene list, pulling to load more increases the page number even when that request fails or comes back with no data. The failed page is never asked for again, so its items go missing. A failed load-more should retry that same page.

Right now `onLoadMore` adds one to `PageNo` and then calls `getData()`. Nothing ever lowers it again. When the callback sees a non-success result, or a success where `t.getData()` is null and it returns early, the counter stays on the page that failed. The next load-more then skips that page. The comment above `onLoadMore` even says so.

I could delay the increment until the response is good. But `getData()` probably reads `PageNo` to build the request, so the simpler change is to keep the early increment and undo it on those two failure paths. I only step back while `PageNo > 1`, so a failed first load or refresh can never push it below the first page. The comment needs updating too. A test should cover three cases: a failed load-more, then another load-more, asks for the same page; an empty-data success does the same; a failure on page 1 leaves `PageNo` at 1.